The EDIFACT encoder in the DataMatrix code is hard to read. One short variable first holds the latch byte and is then reused as the first character of each four-symbol group. Other names are single letters (n, z) or use underscores (ascii_bytes, r_i), and several casts convert bytes to bytes. The class comment is also a misspelled one-word label. I want the class cleaned up to match the tidying going on in the sibling encoders, with clear names and no redundant casts. The encoded output must stay exactly the same.

Right now encode adds the EDIFACT latch 0xF0 through a local called value. It then overwrites value inside the loop as the first 6-bit symbol, next to b1, b2 and b3, and packs the four symbols into three bytes. After the loop, n holds the count of leftover characters and z holds the chosen capacity. The first capacity entry that fits the current size plus either 4 or n codewords wins. If more than 2 codewords of room are left, the unlatch byte goes in. The rest of the text is then ASCII-encoded and copied into the result array. The logic is fine. The trouble is that value means two unrelated things, and n and z say nothing about what they hold.

I'll add the latch byte directly. I'll rename the loop's first symbol to b0 so it lines up with b1–b3, and rename n to remaining and z to capacity. I'll also rename ascii_bytes to asciiBytes and r_i to j. That matches what the X12 encoder uses for the same steps, so a reader comparing the two sees the same shape. I'm keeping this a pure rename-and-tidy. Tightening the capacity search or the unlatch condition would change output, and that is a separate concern.

The casts come out where the operand is already a byte: the ASCII bytes added to the list, and the list elements unboxed into the array. The one that needs care is unlatch. Adding it to a List<Byte> without a cast only compiles if the field is declared as a byte. I need to confirm its declaration in this class or in Encoder before dropping that cast. The X12 encoder still casts its unlatch, so the declarations probably differ between the two classes. I'll also fix the class comment.

Since nothing here should change behaviour, a test should pin down byte-for-byte output for inputs of length divisible by four and with remainders of 1, 2 and 3. It should check that 0xF0 is always first, and cover both the case where unlatch is emitted and the case where the capacity leaves too little room for it.